Several title bars show only an icon where a labelled button is expected. The home screen's scan button on the left has no word under it. The shopping-cart icon on the one-shopping main page and on the prize detail page has no word beside it, and neither does the submit icon on the report page. Users have to guess what these icons do. Each should show its short label next to the icon. The icon itself stays.

TitleBarBuilder keeps the left icon in `leftImage` and has no handle on `title_left_text`, so nothing can label the left button. On the right, the only text setter writes `rightText`, makes it visible and hides `rightImage`. That gives text instead of an icon, not text beside it. I need a way to label the left icon, and a right-side setter that sets `rightText` and makes it visible without touching the image. I'm adding these as separate methods, setLeftWord and setRightWord, instead of changing the existing setters, because other title bars rely on the text-replaces-icon behaviour.

For the left side I look up `title_left_text` in the constructor next to the other views. This assumes the title bar layout has that id, and I should check that. setLeftWord only sets the text and leaves visibility to the layout, which also still needs a look. Then TitleBars and OneShoppingMainActivity pass string resources for scan, shop cart and submit. A test should lay the view out and assert that each word is visible with a non-zero size, not just present in a TextView.